The message button on the main screen's header does nothing when tapped. Users have no way to reach the message centre, which holds recommended matched talents and other notices. Tapping that button should open the message centre the same way the "more" button opens its page.

Right now MainActivity's onCreate registers itself as the click listener for the tab layouts and for more_but, and onClick handles those ids. The last case starts MoreActivity. The message button, whose layout id is spelled mssage_but, never gets a listener, so tapping it does nothing. The message-centre screen now exists as MessageCenterActivity, with its two tabs, so the missing piece is the link from the main screen.

I'll follow the existing pattern. I register mssage_but next to more_but with setOnClickListener(this), and add an onClick case that starts MessageCenterActivity with a plain Intent. The more_but case already ends with a break, so it does not fall through to the new case. Wiring a separate anonymous listener would break the style for no gain. The id's odd spelling has to match the layout, so I keep it as is. The activity probably still needs a manifest entry; I'll check. A test should click mssage_but and assert that the next started activity is MessageCenterActivity, then check that both tabs show their stored rows.